The power boost listener and callback classes name their constructor and method parameters by repeating the full type name, such as powerBoostAppItemViewHolder and powerBoostAnimationView. This is verbose and hard to read. Parameters should have short names that match the fields they fill, with no change in behaviour.

PowerBoostAppClickListener takes a PowerBoostAppItemViewHolder and a PowerBoostAppItem in its constructor and stores them in the holder and item fields. The parameter names just echo the type names, which makes simple assignments look noisy. The sibling callbacks in the same package do the same thing: PowerBoostViewCallback, PowerBoostCleanCallback and PowerBoostFragmentCallback name their constructor arguments after their types, and their onAppProcessed overrides call the item powerBoostAppItem.

I rename each parameter to match its field, so the constructor takes holder and item and assigns this.holder = holder. Java allows this shadowing, and the explicit this keeps the assignments correct. In the callbacks I also rename the onAppProcessed argument to item and update its uses: the calls to animateAppForceStop and the item.getSize() added to memoryFreed. Parameter names do not affect signatures or callers, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and the existing power boost behaviour works as before.